Several source files spell out fully qualified names such as com.google.common.collect.ImmutableListMultimap, java.util.Map or net.minecraft.network.chat.Style inline instead of using their simple names. This makes the code noisy and inconsistent. Clean these up so they read like the rest of the codebase, with no change in behaviour.

In ConfiguredPrefix, the per-component modifier rebuilding declares its builder as com.google.common.collect.ImmutableListMultimap.Builder and calls com.google.common.collect.ImmutableListMultimap.builder() inline. Nothing else in that block needs the long form. The qualification only adds clutter around the component-salt logic, where the comments about salts and UUIDs are what a reader should be looking at. The fix is to use the simple name ImmutableListMultimap for both the Builder type and the builder() call. The file's imports still need a look: if ImmutableListMultimap is not already imported, an import must be added, and no clashing class of that name may be in scope.

The same cleanup applies to the other files: Map.of in the attribute rewriter, Stream in the mixin, PrefixUtils in the drop events, and TextColor, Style and List in the rarity remapper, with imports added where needed. This is purely syntactic, so there is no runtime behaviour to pin with a test. A successful compile is the check, and the existing tests should pass unchanged.